The title scene no longer builds against the project's current APIs. It still uses old names: the subtitle drawer type, the app.util FormatUtil, the onEnter/onKeyPress hooks, getter/setter calls on GameState and GameConfig, and the older AnimationSet and PictureManager calls. Other scenes, such as the game scene, have already moved to the current text effect, static helper and property styles. Please bring the title scene in line so the project compiles. Its behaviour should stay the same: the returning-user coin shower, the away-time gold reward, the pulsing sprites, the blinking "touch to start" text, and a single scene change on tapping the background.

The title scene's entry hook is onEnter and its input hook is onKeyPress. The SceneLayout base probably declares onLoad and onTouch now, so these overrides no longer override anything. The text drawers are cast to GxSubtitleDrawer and drawn with an instance setTextAndDraw. The game scene already calls TextEffect.setTextAndDraw statically, passing the effect as the first argument and an extra trailing int. State is read through getters such as GameState.getStandAloneCount, getStandAloneTotal, getUpgradeLevels and getGold, and GameConfig.getPrizeValues. The game scene reads GameState.standAloneCount as a property, so these are probably all properties now.

The cause is plain API drift. The scene still targets names that the rest of the code has moved away from. I want to keep churn low, so I'll alias the import of app.motion.TextEffect as GxSubtitleDrawer. That leaves the casts and field types alone, and I only need to move setTextAndDraw to the static form. I'll pass 0 for the new trailing argument, since the old call supplied nothing there. FormatUtil moves to the format package, matching the lottery listener's import, and the number formatting call becomes formatMoney. PictureManager.invalidateNode and addNodeWithDefaults become static calls with the manager passed in first. addNodeWithDefaults now takes a further int, and I'll give it 12. Renaming the GxSubtitleDrawer fields to TextEffect would be cleaner, but it touches more lines and changes no behaviour, so the alias is enough for now.

On AnimationSet, the old setPath, setDuration and addStep map onto translate, delay and moveBy. moveBy takes floats, so the integer amplitude needs an explicit toFloat on both the rightward and the leftward sway. The old "touch to start" pulse alternated setDuration with setYoyo(true/false). The intent is a blink, so it becomes two cycles of an 800 ms delay followed by setVisible, looping forever via setLoops(-1). The start tap passes NoOpAction.INSTANCE and ActivityCallbackAction(this) where the current changeScene and playWithCallback expect a function type, so each gets a cast to () -> Unit. I still need to check that the cast is valid at runtime for both classes, and that playWithCallback's second positional parameter is the finish callback, because the named onFinish argument goes away.

None of the logic should shift, and it is worth restating so I keep it intact. The stand-alone count is taken from LoaderUtils.instance only when the stored count is zero, and it is saved only if positive. The away reward needs at least 5 whole minutes. It is capped at the rate-upgrade level times 10 plus 500 minutes. The level index is clamped to the last prize, and the payout is prize / 4 times the capped minutes. The timestamp resets only when a reward is paid, and it is seeded on the first visit with no payout. The tap guard still requires event type 21, a tap on backSpriteId, and the started flag being false.

Other places may hold the same old names. GameState, GameConfig, the scene base and the motion classes all need a look to confirm the property and method names I'm relying on. Those include the static PictureManager helpers, AnimationSet.delay, moveBy and setVisible, FormatUtil.formatMoney, and NoOpAction.INSTANCE.

For tests, the first check is that the module compiles and that onLoad and onTouch really override the base. Beyond that, a test should pin down the reward arithmetic, including the 5-minute threshold, the cap, the prize clamp and the divide-by-four. It should also cover the first-visit seeding with no payout, that only the background sprite starts the game, and that it does so only once. Finally, it should check that the "touch to start" text toggles visibility on a loop.